The helper factories for layout params and dividers use names that say little about what each overload does. Because of this, call sites that pass rules or margins are hard to read and easy to mix up. The title bar and the list item views should use the clearer factory names so that each call plainly states the kind of params or divider it builds.

In the title bar, the centred title's params come from LayoutParamsFactory.createRelativeParams, called with width -2, height -1 and a single CENTER_IN_PARENT rule. The bottom divider comes from DividerFactory.createHalfInsetDivider. The action text also uses createRelativeParams, but through the overload that takes margins as well, and I am leaving that call alone. The only problem is that the rule-only overload and the margin overload share one name, so a reader has to count arguments to tell them apart. The product, exchange, record and gift item views switch to createRuleParams and createMarginParams at the same time, so the title bar's rule-only call moves to createRuleParams to keep every site consistent.

The divider moves to createAccentDivider. I still need to check that this is only a new name for the half-inset divider and not a different look, because that would change how the bar renders. createRuleParams also has to accept the null rules array that the item views pass. For tests, I would pin down that the title keeps CENTER_IN_PARENT with match-parent height, and that the divider's size and position stay the same.